The bulk splitting dialog no longer builds against the current quantity input view, because that view no longer offers its text the way the dialog reads it. The dialog should work as before: enable the split button only when there is a quantity, and post that quantity.

Right now the dialog reads quantityInputView.text in two places. On setup, it enables bulkSplitButton only if the trimmed prefilled text is not empty, since the text watcher only fires on later edits. On a split click, it dismisses the dialog and then posts a BulkSplittingDialogEvent carrying text.toIntFloorOrZero(). The input view probably exposes its value through a getText() function rather than a Kotlin text property, so neither read still resolves. Alongside this, other classes are renaming fields, so this is probably part of a wider rename pass.

The smallest fix is to call quantityInputView.getText() in both places and leave the logic alone. I still need to check that getText() returns a type on which trim() and toIntFloorOrZero() both work; I should not assume this. Tests should pin down four things. A whitespace-only prefill leaves the button disabled. A non-empty prefill enables it. Clicking posts the floored value, or zero for input that is not a number. Dismiss happens before the event is posted.